The speech bubble's method for checking whether a message has no timed duration is misleadingly named. It actually decides whether the bubble stays until the player presses a key. It should carry a name that says that, so readers of the drawing and input code stop misreading it.

In SpeechBubble, isInstant() returns true when duration is at most zero, and probably also in other cases further down the method. Its callers use it to blink the "press a key" hint in the draw code. In the simple-bubble update path they use it to wait for action flags 0x4020 before calling reset() and clearing those flags. So the method is really about whether the bubble is dismissed by the player or by a timer. "Instant" suggests the opposite: text that vanishes or shows with no wait. I'm renaming it to waitsForKey() and leaving its logic alone, because the behaviour is right and only the name misleads.

The rename has to reach every caller. Both calls in this class get updated. Any uses in other classes still need checking, since the method is package-visible. A search for isInstant across the project should return nothing afterwards. Behaviour doesn't change, so a test only needs to confirm two things: a bubble with a non-positive duration still reports true, and it still dismisses on the action keys.